The layout setters on our page configs and list items are called `setLayout`, but they take a layout resource id. The name suggests they accept a view or layout object, which misleads readers. Callers should name this setter so it clearly takes an id, with no change in behaviour.

Today `InformationItem` calls `setLayout` with a layout resource id from both constructors. The `Information` constructor first sets `R.layout.app_item_information_image`. It switches to `R.layout.app_item_information_text` and `setHasImage(false)` when `RichTextUtils.isNullOrEmpty(information.getImage())` is true. The `SimpleTopic` constructor always uses the image layout. The same setter name appears on `PageConfig` and the other item, fragment and dialog configs, always fed an `R.layout` int. So the problem is only the name. I am renaming the setter to `setLayoutId` rather than adding an alias beside the old one, because keeping both names would preserve the ambiguity.

The setter `InformationItem` inherits, probably on `LinkedItem`, has to be renamed as well, and I still need to check that and any other subclasses. Sibling setters such as `setTitle` and `setSize` get similar id- or unit-named variants at some call sites, and I should confirm which callers still use the old names so the build stays intact. Behaviour must not change. A test should pin that an `Information` with an empty or null image gets the text layout and `hasImage` false, that a non-empty image gets the image layout and `hasImage` true, and that a topic row gets the image layout.